Several helper methods in PrintSetFragment (getMaskByte, getIpByte, getYmByte) build an array, assign it to a local variable, and return it on the next line. The same pattern shows up in factory and helper methods in other fragments. It adds noise and trips the "redundant local variable" inspection. The methods should return their value directly, and what each returns must stay exactly the same.

In PrintSetFragment, each of getMaskByte, getIpByte and getYmByte builds a four-element byte array with ByteUtil.getbyte. The mask helper takes the first three IpData parts plus "1". The IP helper takes all four IpData parts. The Ym helper uses fixed values "255", "255", "255" and "0". Each one stores the array in a local called bytes and returns it straight away. The local has no name worth keeping and is never touched again. I'll fold each into a single return of the array expression. The element expressions, their order, and the getbyte calls stay identical. Any exception from a non-numeric or short IpData still happens at the same point, because evaluation order does not change.

I'm keeping this purely mechanical. I won't change the odd "" + "1" string concatenations or pull the repeated IpData conversions into a shared helper, because that would widen a cleanup into a behaviour review. The same inline-the-return edit goes into the newInstance factories of PrintShopShowFragment, SelectCspFragment and OrderTempFragment, and into TemplateInfoFragment.minleft, whose local was misleadingly named maxleft. There is no new behaviour to test. At most, an existing test checking the bytes these helpers return for a known IpData should still pass unchanged.